The bridge class that checks embedded frames and forwards requests is harder to read than it should be. In some places it writes java.net.URI, URLDecoder and Base64 out in full, even though URI is already imported. It uses one-letter locals (p, c, q) for a parent URI, a child URI, a parent CefFrame and the parsed request JSON. allowedRequest also stores its result in a local only to return it on the next line. I want the class tidied so a reviewer can follow the origin and request checks easily, with no change in behaviour.

Today allowedEmbedded parses the parent and child URLs into locals named p and c. It checks that the frame is a direct child of the main frame, that both URLs match the selected origin, that the parent path is under /acidfit/ or equals /development/index.tcls, and that the child has no user info. It then requires /development.html or /acidfit-bridge.html as the child path, depending on the parent. Finally it compares the first percent-decoded parentOrigin value with selected.toString(). The load handler uses another p for the parent CefFrame. The message handler calls the request JSON q, decodes the body with a fully qualified java.util.Base64, and hands q to a queued task. The logic is fine. The problem is that the names carry no meaning and the qualified type names add noise.

I do not need a larger refactor, such as splitting allowedEmbedded into helpers or moving the query parsing out. Those would change the structure that reviewers already know, and they would make it harder to confirm that nothing moved. The goal is only readability, so I limit the work to imports, names and one redundant local. Each of these can be checked by eye against the old form.

Naming needs some care. In allowedEmbedded the String parameters are already called parent and child, so the parsed URIs cannot reuse those names. parentUri and childUri avoid shadowing and make clear which value is the string and which is the parsed URI. In the load handler nothing else is called parent, so the CefFrame can simply be parent. For the request I use json. The lambda submitted to tasks captures it, so it must stay effectively final. It is never reassigned, and its capture, like those of owner, origin, key and bytes, stays the same.

For the imports, java.net.URI is already imported, so the field type and the method signature can just say URI. I add imports for java.net.URLDecoder and java.util.Base64. I should probably still check that no other Base64 or URLDecoder class is imported or used in this file, so the short names resolve as intended. allowedRequest becomes a direct return of the switch expression. The cases for GET, POST, DELETE, PUT and the default false all stay exactly as they are, so the set of allowed paths does not change.

Nothing outside this class should need to change. The static signatures of allowedEmbedded and allowedRequest keep the same parameter types, because URI is the same type with or without the prefix. Any callers or tests that use them should still compile. The length checks of 5 and 2 keys, the token comparison, the generation guard and the place where a base64 error is thrown all stay where they were.

Tests should pin the behaviour so the cleanup is provably neutral. For allowedEmbedded they should cover a development parent with /development.html, an /acidfit/ parent with /acidfit-bridge.html, the mismatched path pairings, a child with user info, a missing query, a percent-encoded parentOrigin equal to the selected origin, a second parentOrigin pair that is ignored, a non-main parent, and a malformed URL that returns false. For allowedRequest they should cover each method's allowed paths, a 33-character hex id, a five-digit frame number, and an unknown method.